The row holder in the nearby-station list adapter stores its cached views in fields named with single letters, a through v. Reading the bind code means constantly cross-checking a letter against the findViewById lookup or a trailing Chinese comment to know which view is being changed. That makes the visibility logic for fast/slow connectors, business price and member price hard to follow and easy to get wrong. The fields should have descriptive names that match the layout views they hold, and the adapter's behaviour should stay exactly as it is now.

Right now getView inflates first_page_list_item_layout and fills a ViewHolder whose public fields are a, b, c and onward to v. Only the comments and the findViewById lookups tell me what each one is. "a" is the station name, "c" is the price, "n" is the divider between fast and slow, "o" is the whole fast/slow block, "p" and "q" are the business price layout and its value, and so on. The bind logic is not trivial. The fast/slow block has four branches. The price text gets an AbsoluteSizeSpan on its last two characters. The business price changes colour and background depending on the limit flag. A line like "holder.g VISIBLE, holder.n GONE, holder.h GONE" says nothing unless I flip back to the holder declaration each time. That slows review, and the single letters make it easy to swap two views in a new branch without noticing.

The fix is a pure rename. I will name each field after the view id it is looked up with, using the usual tv/iv/rl/layout prefixes. So tv_name becomes tvName, tv_cost becomes tvCost, lineFastSlow keeps its id name, layout_fast_slow becomes layoutFastSlow, layout_business_price becomes layoutBusinessPrice, img_business_price becomes imgBusinessPrice, label_yuan_unit becomes labelYuanUnit, and so on. Deriving names from the ids means anyone can map field to layout without reading comments. I will keep the existing Chinese comments next to the declarations, since they still describe meaning such as 停车费 or 限时使用. I considered moving to view binding, or collapsing the repeated price-type string checks. Either would change more than naming and is worth doing separately. This step should change nothing at runtime.

The declared types stay the same. tvOriginalPrice remains a DrawLineTextView, rlNavigation a RelativeLayout, layoutPark and the other layouts LinearLayout, lineFastSlow a plain View, ivNavigation and imgBusinessPrice ImageView. The odd lookup of the name view through com.example.keyboard.R.id.tv_name stays as it is, and so does the theme colour from that same R class. Renaming does not justify touching those. The class Javadoc currently says fields i, j and k are looked up but unused in getView. That comment has to name tvUnit, ivNavigation and tvUnavailable instead, or it becomes misleading.

ViewHolder is a public static class with public fields, so other code could in principle reach holder.a and similar. I need to search the project for any use of NearByStationAdapter.ViewHolder outside this file before renaming. RecommendCarrierAdapter has its own ViewHolder with the same letter-naming habit. I will rename that one in the same pass: tvCustomerName, tvType, ivNavigation, tvDistance, rlNavigation, llTelephone. The two adapters then read consistently, and the shared concepts get the same names in both.

Edge cases here are all about not changing behaviour by accident. Every call site must move to the field that held the same view. For example, the span positions must still use the price view's length, now tvCost.length(). The reset of layoutFastSlow to VISIBLE must still happen before the branches so recycled rows recover. The navigation click listener must still be set on the navigation layout on every bind. Any leftover single-letter reference will fail to compile, which catches missed spots but not swapped ones. So I will compare each renamed line against its id.

A test should render rows for the four connector-count cases and check visibility of tvFast, lineFastSlow, tvSlow and layoutFastSlow, including a recycled row after the "both zero" case. It should also cover the business price limit flag ("1" versus anything else) for colours and tvLimitUse, null versus non-null member price, and a price like 1.2345 keeping its span on the final two digits.